In CoroutineRunner, runTask reads the background scheduler into a local variable and never uses it. The result is wasted work on every call, plus a misleading hint that the task might run on a background thread. It actually runs on the main dispatcher. The dead code and the imports it needs should go, and behaviour should stay exactly the same.

At present, runTask loads DispatcherHolder.background into a BackgroundScheduler local called scheduler. It then passes MainDispatcherHolder.dispatcher, a new FlowCollector built from activity, contract and input, and completion to CoroutineUtils.runOn. The scheduler local is never read. Its only effect is to touch DispatcherHolder.background. That may trigger class initialisation of DispatcherHolder on first use, which I should check before relying on it being side-effect free. If that initialisation matters, something else must ensure it happens. Otherwise the line is simply noise that suggests background execution.

Deleting the local lets me drop the DispatcherHolder and BackgroundScheduler imports from this file. The runOn call stays exactly as it is. I'm not switching the task to the background scheduler, because the result goes back to the activity through the main dispatcher, and that appears intentional. A test should confirm that runTask still dispatches on MainDispatcherHolder.dispatcher and hands the FlowCollector's outcome to completion.